The codebase has accumulated small code-hygiene issues that clutter reading and trigger IDE or compiler warnings. The core table recipe's codecs spell out the full package name for the serialization Codec type even though the simple name already resolves. Elsewhere there are unused imports, redundant casts and fully qualified item types. I want these cleaned up so the source reads consistently and lint output stays quiet, with no change at all to how recipes are parsed or serialized or to any gameplay behaviour.

In CoreTableRecipe, three codec definitions reach for com.mojang.serialization.Codec.INT by its fully qualified name: the weight field in ResultOption, the crafting_time and result_weight optional fields in the recipe codec, and the level field in CoreRequirement. Yet ResultOption's own CODEC is already declared with the simple type Codec, so the simple name resolves in this file, probably through an existing import. The long form adds nothing and makes these builders harder to scan next to Ingredient.CODEC and ItemStack.STRICT_CODEC, which use short names.

The fix is to write Codec.INT everywhere. I am not changing field names, the optional defaults of 72 for crafting_time and 1 for result_weight, the empty-list default for additional_results, or the constructor lambdas, so the JSON shape and decoded values stay identical. The one thing to confirm is that no other class named Codec is imported or nested here, which would shadow the Mojang one and change what Codec.INT means. Since the ResultOption declaration already depends on that name resolving to the serialization Codec, this looks fine, but it still needs a look.

The same sweep touches other files: unused Item and Block imports go away, CoreTableBlock's CoreType imports Item instead of qualifying it inline, a redundant Block cast around ModBlocks.CORE_TABLE.get() goes from the tooltip handler, and DisplayCaseRenderer drops needless float casts and reuses time when computing age. None of these should alter behaviour. A test should pin down that existing core table recipe JSON decodes to the same values as before, including defaults when crafting_time, result_weight or additional_results are absent, and that an encode/decode round trip is stable. A clean build with no new warnings covers the rest.